The manual task screen's lazy list is still built inline inside ManualTaskContent. The separate builder meant to replace it cannot be used yet because it does not match the code around it. It expects a numeric product highlight id, but product ids and the screen's highlight state are strings. Its comment-button callback does not have the shape the comments feature expects. It also calls several design-system components with parameter names they no longer accept. I want ManualTaskContent to hand its list off to the builder with no visible change to the screen, so the content logic sits in one place and builds against current APIs.

The builder already fills a LazyListScope with the screen's sections: the general info header with its divider and the auto-close banner, the gallery, attachments with an open row and a secondary button, requirements, product filter chips, products, and comments. The sticky comment button item sits under the "COMMENTS_BUTTON" key, and a trailing spacer under "COMMENTS_BUTTON_OFFSET" has to stay last because its size depends on the nav bar height and on whether the sticky button shows. The function is private, so ManualTaskContent cannot call it, and ManualTaskContent still builds every item itself.

The builder does not fit because its signature and its calls have drifted from everything around them. It takes highlightProductId as MutableState<ULong?>. ManualTaskContent sets the highlight from action.product.id, which is a String, so I am switching the caller from a delegated var to a plain MutableState<String?> and writing through .value. That way I can pass the same state object in and the builder reads the value the scroll effect writes after DELAY_HIGHLIGHT. The onCommentButtonClick callback takes a Boolean as its second argument, but the comments feature models the parent as UiCommentParentDataTask. I am changing the parameter to that type and importing it. I still need to check that the type ManualTaskContent receives matches exactly, because part of its signature is still to be read.

The component calls need the same kind of fix. LegacyContentDivider now takes startIndent instead of startPadding. ContentBanner takes leftIcon and color, and it has no action argument, so I drop the explicit null. The gallery callback is onClickPhoto. LegacyTextChip marks its state with selected, not checked. These are renames only. The arguments keep their values, so the rendering should not change.

For the click handlers I am routing the attachment open, the attachment secondary button, and the filter chip through small helpers: openAttachmentClick, printAttachmentClick and productFilterClick. The composable item bodies become commentButtonItem and navBarSpacerItem. I could instead keep building the intents inline as ManualTaskComponent.Intent.AttachmentClick and the like. But the intent set for this migrated screen may not match those names, so the helpers keep one place where the mapping lives. I have to confirm each helper exists with a matching signature, or add it. The "print" name for the download button is a naming decision I need to check against the intent it sends, so the button's behaviour does not change quietly.

Making the builder internal is enough for ManualTaskContent to use it, and it keeps it out of public API. ManualTaskContent, ManualTaskProductCard and ManualTaskComponent.Content are going internal as part of the same tightening. ManualTaskContent also now reads isDefaultState as a property instead of calling it. The key constants in ManualTaskContent, such as CONTENT_COMMENTS_BUTTON_KEY, must stay the same as the literal keys the builder uses, and the item order must stay the same too, because the scroll logic indexes items by position. An example is productIndex + CONTENT_PRODUCTS_EMPTY_STATE_INDEX + 1.

A test should pin down the item order: the general offset comes first and "COMMENTS_BUTTON_OFFSET" comes last. The banner should appear only when isAutoCloseableTask is true. A filter chip's selected state should follow productFilter.checked. Tapping the comment button should pass the expected UiCommentParentDataTask through. Setting highlightProductId to a product's string id should highlight that product's row. Tapping an attachment and its secondary button should dispatch the same intents as before.